The Back-navigation test for the navigator only checks which page fragments are added, hidden or removed. It never checks the action bar. When you go deeper than the first page, the left action-bar slot should be empty. When Back returns you to the first page, the menu button that was there at the start should come back. A regression in that would go unnoticed, so the test should pin down this behaviour.

Today backReturnsToThePageBeforeAndDropsTheLaterOnes adds three pages and calls switchToPreviousPage, which leaves third added but hidden. It then presses Back and checks that second and third end up in the removed list and that first is visible again. Nothing touches activity.mActionBarController. The menu button that setupInterface places on the primary layer is probably not there in this test setup. So I put a plain View into the LEFT slot through addView(ActionBarController.ButtonType.LEFT, menu) before adding any pages. That stands in for what the real interface puts there. I also need imports for View, ActionBarController and assertNull.

There are two points to check. After switchToPreviousPage we are on a page that is not the first, and getLeftButton() should return null. This confirms the primary layer's button does not leak onto deeper pages. After Back lands on first, I use assertSame rather than a non-null check. That proves the very same menu instance is restored, not a new button or some other view. The existing final step, pressing Back on the first page, stays as it is. I am not adding another action-bar assertion there, since what should happen to the slot on that path is less clear. If the null or same-instance checks fail, the fix belongs in how the navigator hands the left button between layers. That code still needs a look to confirm which layer owns the button.